Log messages in the scan kit's network and grs code are built through a helper named only `Oa.a(...)`, which tells a reader nothing about what it returns or does. We want these call sites to use a clearly named log-message builder, so the logging code reads plainly and is easier to maintain, with the logged text unchanged.

Right now class `Na` calls `Oa.a(prefix)` with a decoded prefix string, chains `.append(...)` with a value such as `h.e` or `i.getSerCountry()`, and calls `toString()` before handing the result to `Qa.a(TAG, ...)`. The same pattern shows up in `e`, which passes the text to `T.a`, and in the trust manager `Y`, which passes it to `T.d`. `Oa.a` is probably just a factory for a string builder seeded with the prefix, but the name hides that. Rather than rename `Oa` where it sits, I will point callers at `LogBuilder.create` in `com.huawei.hms.scankit.support`. The name says what it does, and it sits in a support package the other classes can share.

Every call site has to change together, including files beyond these three, and each one needs the import. The chained `append`/`toString` calls stay as they are. That means `LogBuilder.create` must return something that supports `append` of a boolean, a string or an object, just as `Oa.a` does. A simple test should check that `create(prefix).append(x).toString()` gives the prefix followed by x, and that `null` appends the same way as before. Whether `Oa` has any callers left, and can be removed, still needs checking.